The zoom action row binding is out of step with the rest of the bindings. It still takes its click handler from the old `listeners` package, while the other item bindings are moving to a single shared `app.listeners2.ClickHandler`. That leaves two handler types that look alike but cannot be swapped for one another. It also calls its first text view `container`, although that view holds the caption text and is clickable. The binding should accept the shared handler type, and its views should have names that say what they show, so screens can wire one handler through every layout.

Today this binding maps its views, clears their tags, and creates two `ClickListener` callbacks. Source id 2 is the action button and source id 1 is the view stored as `container`. When the full-rebind bit 0x20 is set, `executeBindings` attaches both callbacks. It then sets `firstText` on `container` under the 0x22 mask and `fourthText` on the action button under 0x28. Other texts go to the subtitle and title views. `setVariable` handles id 5 by casting to `listeners.ClickHandler`, and `_internalCallbackOnClick` reads that handler at click time. With no handler set, the click is dropped.

There are two problems. The handler type lives in `listeners`, while sibling bindings such as the video folder row and the fit-pro class row import from `app.listeners2` (and the new pregnancy calculator binding already does). A screen that implements the shared interface therefore cannot be passed here. The second problem is the name `container`. That view takes `setText` and a click listener, so it is a caption, not a layout container. The name misleads anyone reading the dirty-flag code and the callback-id comment.

I could keep the old interface and add an adapter, or have one interface extend the other. But the siblings already point at `app.listeners2`, and two parallel types are the thing I want to remove. So I switch every reference in this file to the fully qualified `app.listeners2.ClickHandler`: the cast in `setVariable`, the `setClickHandler` signature, and the local in `_internalCallbackOnClick`. For the view, I rename the field to `captionView`. The field and `setClickHandler` are declared in `TextActionBinding`, so that base class probably needs the same rename and the new parameter type, or the overrides will not compile. I will also search for other users of `container` and of the old interface on this binding.

The behaviour must not move. Callback ids stay 2 and 1, and the masks 0x20, 0x22, 0x28 and 0x30 stay as they are. The handler bit still sits outside every mask used in `executeBindings`, so changing the handler still triggers no rebind. I only update the comments that name the caption view. One edge case is a caller that still sets id 5 with an old `listeners.ClickHandler`. After the change the cast fails with a ClassCastException, so every caller has to move to the shared type at the same time. A null handler is still simply ignored.

A test should bind this layout and set variable 5 with an `app.listeners2.ClickHandler`, checking that `setVariable` returns true. Clicking the caption view should reach the handler with source id 1, and clicking the action button with source id 2. After a full rebind, `firstText` should show on the caption view and `fourthText` on the action button. A click with no handler set should do nothing and not throw.